Adding a glucose reading manually can store the same reading twice when its check succeeds. The result can also report a success type alongside a false saved flag, or the reverse. Each submission should save exactly once, and the reported type and saved flag should agree.

In the `map` step of `GlucoseManualAddPresenter`, `iGlucoseInteractor.saveGlucose(model)` is called in two places. The first is inside the condition that picks the type. When `rep.type` is `SUCCES`, the `||` does not short-circuit, so the save runs there. The second call builds `ResponseRep`, and it runs on every path. So a successful check saves twice, and a failed check still saves once. The two calls can also return different values, so the type (say `ERROR_NOT_FOUND_IN_DB`) and the boolean in `ResponseRep` may not agree.

I'll call `saveGlucose` once at the top of the lambda, keep the result in a local, and use that value for both the type and the response. This keeps today's single save on the failed-check path, so I'm not changing when saves happen, only how many. A test should mock the interactor and verify `saveGlucose` is invoked exactly once for each emission, for both `SUCCES` and non-`SUCCES` inputs. It should also check that a false save with `SUCCES` yields `ERROR_NOT_FOUND_IN_DB` paired with false.